String lookups in our composables go through StringResources, using two names: stringRes and stringResource. Each takes the composer first and the id second. Every call site should use one common string-lookup helper, with the id first, then the composer, then a changed-flags argument, so lookups read the same across the codebase.

Today RequestParkingAreaPageContent resolves its loading title with StringResources.stringRes(composer, this.titleResId) and passes the result into LoadingStateKt.LoadingState. Other screens use the same helper object, some through stringRes and some through stringResource. Having two entry points with the composer first does not fit the usual Compose order, where the composer and a changed-flags int come last. The plan is to move every caller onto a single StringResource.stringRes(id, composer, 0) from the unnamed package. Passing 0 for the changed flags gives no stability hints, so the lookup is probably always re-evaluated, which matches what the old call did. I pick one helper over keeping both old names so nothing splits again.

In this file the import has to be added and the one call rewritten. Across the project the other callers must move too: pricing plan, dialogs, top bars, time pickers and direct-debit fields. Some of them also switch from StringIds-style holders to R.string ids. For fields like zipCodeErrorText, the id is a dynamic value from state, and that still has to resolve. A test should check that the loading title renders the string for titleResId. It should also check that an empty error resource still leaves the zip-code error flag false.